When the test harness starts the app under Robolectric, no service the app declares actually runs. So any screen that binds to one of its own services, such as the tour navigation binding the audio player, gets no binder, and that part of the app can't be driven from the start-up path. We want the harness to behave like a device here. Each service declared in the manifest should be available to the app's bindService, so flows that depend on a bound service work without each test wiring the service up itself.

Right now StartApp gets the Robolectric application, starts the TestServer for it and sets the camera features. Nothing registers any service. Robolectric's shadow application only hands a binder back from bindService when one was registered for that component. The tour tests work around this by building AudioPlayerService themselves and passing its onBind result to setComponentNameAndServiceForBindService. The harness that runs the app as a whole has no such step, so it needs one of its own, done once, right after the server starts.

I don't want to hard-code AudioPlayerService. I'll read the package's declared services through getPackageInfo with GET_SERVICES. For each one, I load the class by its declared name and check that it is a Service subclass. I create it with Robolectric.buildService, call onBind with an Intent aimed at it, and register the binder under a ComponentName for that class. This follows the manifest, so services added later get bound too. info.services can be null when nothing is declared, so I fall back to an empty array. Some declared services may belong to libraries, may fail in onCreate under Robolectric, or may be missing from the classpath. I catch both Exception and LinkageError per service and skip that service, so one bad service doesn't abort start-up. The app's bindService then simply gets no binder, as it would with no service at all. A null binder is also skipped rather than registered. getPackageInfo's NameNotFoundException for the app's own package isn't expected, so I let it propagate.

A test should check that, after start-up, the navigation screen binds and actually reaches the audio player service.